The order info handler still decides whether to refresh, and what to log, from the booking draft's order info. The related order code now reads the flow number and order number from the draft's profile. The handler must follow suit so the return refresh still starts and the logs show the values actually sent.

Right now, after the handler parses the order info response and leaves its inner switch, it checks `bookingDraft.orderInfo`. If that is not null, it starts `returnRefreshTask` on a new thread and logs the flow number and order number from `orderInfo`. `OrderInfoTask` now builds its query from `bookingDraft.profile`. It takes the business flow number from `getUserIdCard()` and the order id from `getUserName()`. The handler still guards on the old field, which is probably no longer filled in the same way. If so, the refresh never fires, or it logs stale values.

I am moving the guard and both log calls to `profile` with those same accessors. I am not copying values back into `orderInfo`, because two sources would drift apart. I keep the log labels ("flowno", "getOrderno") so existing log searches still match, although the accessor names are unclear next to those meanings. If `profile` is null, nothing is started or logged. A test should check that the refresh starts when `profile` is set, that the logged values match what the task sent, and that nothing happens when `profile` is null. Any remaining readers of `orderInfo` still need a look.